When zoom (or any FOV override) is held, the scaled FOV can land outside the game's allowed FOV range. The option then rejects the value and falls back to its default, so zoom does nothing useful. The scaled FOV should stay within 30 to 110 so the override actually applies.

Right now the override path saves the base FOV once in savedFov. Each tick it sets the option to Math.round(savedFov * fovOverride), floored at 1 by Math.max(1, …). Scaling the saved base instead of the current value already avoids compounding. The problem is the bounds. A strong zoom multiplier gives something like 21, and a large multiplier could push past the top. The FOV option refuses anything outside 30 to 110 and falls back to its default, so the floor of 1 is meaningless. The fix is to clamp into that range with Math.min(110, Math.max(30, …)). That way the most extreme zoom reaches 30 rather than silently reverting. Restoring savedFov when the override ends stays as it is.

The same expression appears in the Fabric, NeoForge and other Forge hooks, so each one needs the same clamp and comment. Tests that expected fov 21 while zoom is held should now expect 30. It is probably also worth a test that rebinds zoom to a mouse button and still sees 30.